The auto-scroll grid header view no longer builds cleanly. Its `initialize` accepts a nullable attachment list but treats it as non-null, and the row click listener's type does not match what the adapter expects. It should compile, and null or empty data should simply leave the header unset.

`initialize(autoScrollData: List<AttachmentBO>?)` calls `isNotEmpty()` directly on a nullable list. The standard library does not allow that call on a nullable receiver, so the build fails here. Switching to `!autoScrollData.isNullOrEmpty()` makes the check null-aware. The list is also smart-cast to non-null inside the branch, so `AutoScrollHeaderAdapter(autoScrollData, rowClickListener)` still receives a proper list. A null or empty list leaves the layout manager and adapter unset, which is what the empty case already did. I prefer this to adding `!!` or changing the parameter type, because callers may legitimately pass null.

`rowClickListener` has its type inferred from its body. That body ends in a safe-call `?.let`, so the inferred return type is probably `Unit?` and not `Unit`. That likely clashes with the adapter's callback parameter. Declaring it as `(Int) -> Unit` fixes the signature without changing behaviour: an out-of-range position or a null name still sends no click. A test should check that `initialize(null)` and `initialize(emptyList())` leave `recycler.adapter` unset, that a non-empty list sets the adapter, and that tapping a valid row passes the attachment name to `clickListener`.